The device-selection screen extends a support-library activity class named only by an unclear single letter, and it gets its fragment manager from a one-letter call `d()`. Nobody can see what the screen depends on, so it is hard to read and maintain. It should use the real AppCompat names so it reads like ordinary Android code.

Today the two-tab device-selection activity extends `android.support.v7.app.t`. It builds its `TabPagerAdapter` from `d()`, and the adapter is declared against an equally opaque `android.support.v4.app.x`. The adapter and the other activities are being moved to the named support-library types in the same pass. So `TabPagerAdapter` now takes a `FragmentManager` and extends `FragmentPagerAdapter`. This screen has to follow, or it will no longer match the adapter's constructor. I switch the superclass to `AppCompatActivity` and pass `getSupportFragmentManager()`. I do not reach for some other accessor, because that is the standard way an AppCompat activity hands its fragment manager to a pager adapter.

The page order has to stay exactly as it is: "Android" (DeviceListFragment) at page 0 and "Samsung" (DeviceSelectFragment) at page 1. The class comment says the picked device comes back from DeviceListFragment. A check should confirm the screen still builds, both tabs still show those titles in that order, and swiping between them still works. Other references to the old one-letter API elsewhere in this file probably still need a look.